Several classes still carry casts the compiler does not need. Some are doubled array casts, some are casts on values from maps that already have generic types, and some are casts on array clones. They add noise and compiler warnings. The code should read cleanly, and its behaviour must not change.

In JMSObjectsContainer, getTopicSelector and the two listener getters cast the result of mm_topicSelectorsHash.get, mm_topicListenersHash.get and mm_queueListenersHash.get to String or MessageListener. If those maps are declared with generic types, which they must be for the bare get to compile, the cast adds nothing. In the other classes I see casts written twice, such as (String[]) (String[]), and casts on array clone(). Since Java 5 an array's clone() already returns the array's own type. Each of these casts is either doubled or already implied by the static type, so none of them checks anything at run time that would be lost.

Removing them does not change behaviour. Return types, traces and null handling stay the same. The one thing to watch is the map declarations: if any is a raw Map, dropping the cast will not compile, so I'll check them. One cast stays on purpose. The single cast on list.toArray(...) has to remain wherever the list is raw, because there toArray returns Object[]. A test is hardly needed. A build with no new errors is enough, and the current tests for the getters and for UWLView cloning should still pass.